The method in LoginActivity that opens the privacy policy has a misspelled name, direcionaPoliticaDePrivacdadeWeb, where "Privacidade" lacks an "i". Correct the spelling so the code reads cleanly and is easy to search. Behaviour must not change. This is part of a wider naming cleanup.

In onCreate, the politica_privacidade TextView gets its click listener from a private factory method, direcionaPoliticaDePrivacdadeWeb. That method returns an anonymous View.OnClickListener. The name is missing an "i" in "Privacidade", so anyone searching for "PoliticaDePrivacidade" will not find it. I am renaming the method to direcionaPoliticaDePrivacidadeWeb. Its body, including the onClick logic, stays exactly as it is.

The method is private, so the only references are inside LoginActivity itself: the declaration and the setOnClickListener call. Both have to change together or the class will not compile. I could have inlined the listener or turned it into a lambda, but this is a pure rename. Restructuring it would go beyond the goal, and the same cleanup is renaming things the same way in the adapters, Validation, and MainMenuActivity. No test is needed beyond a successful build and checking that tapping the privacy policy text still opens the same destination.